The feed screen opens a database adapter in onCreate and never closes it, so each visit leaves a database connection open after the activity is gone. The connection should be released when the screen is destroyed, matching what the other screens that use the feed database should do.

Right now FeedTabActivity creates a DbFeedAdapter as a local variable inside onCreate, opens it, and hands its getItems(feedId) cursor to a SimpleCursorAdapter for the feed list. Nothing keeps a reference to the adapter afterwards, so there is no way to close it, and the open database outlives the activity. To fix that, I promote it to a field, mDbFeedAdapter, and close it in onDestroy before calling super.onDestroy(). The same onDestroy close goes into CountryToursListActivity, MainMenuActivity and LastToursAreaActivity, which already hold the adapter as a field.

I close in onDestroy rather than onPause or onStop because the list cursor needs the database for as long as the activity is alive, and reopening on resume would mean re-querying and swapping the cursor. A test should show that the feed list still fills from getItems and that the adapter is closed once the activity is destroyed.